Line charts sometimes behave inconsistently when several are on screen or when one chart is reloaded. Tapping a chart with many series can open a popup whose time formatting belongs to another chart, depending on which chart was set up last. A reused chart can keep showing the wrong tooltip style, either both the marker and the popup or a stale popup after its series count drops. A chart can also show "no data" as soon as one series is empty, even when other series have values. Each chart should show its own correct tooltip and only report "no data" when every series is empty.

Right now `LineChartUtils` is a singleton object with a private `type` field. `setMinLineData` sets it to 0 and `setLineData` sets it to 1. The popup listener for charts with more than 15 series reads `type` when a value is tapped, not when the listener is created. So every chart uses whatever the most recent setup call stored. If a minute-based chart is configured and then a day-based chart is configured, tapping the first one builds its popup with type 1. The comment on the field already says this.

The fix is to drop the shared field and pass the constant each function means: 0 inside the `setMinLineData` listener and 1 inside the `setLineData` listener. I could capture a local val instead, but the value never changes within a function, so a literal is simplest. It also removes the mutable state from the object entirely. Nothing else in the file seems to read `type`, but I'll confirm that before deleting it.

The second problem is in how each series is built. When a series' data is empty, and probably also when it is null in the outer branch, the code calls `noChartData(lineChart)` right away. One empty series therefore marks the whole chart as having no data, even if other series carry values. In both functions I'll make those two else branches call `noChartData` only when `entity.yData_2.all { it.data.isNullOrEmpty() }`. That way the placeholder appears only when no series has anything to plot. The check runs once per empty series, which is cheap given the series counts involved. When every series is empty, the behaviour stays as it is now.

The third problem comes from chart instances being reused. The more-than-15 branch installs a value-selected listener, and the other branch sets a `LineChartMarkerViewNew` marker. Neither branch clears what the other one set. A chart that first had 20 series and later has 5 keeps its popup listener, so both the popup and the marker appear. The reverse case draws the old marker under the popup. So the popup branch will call `lineChart.setDrawMarkers(false)`, and the marker branch will call `lineChart.setOnChartValueSelectedListener(null)`. I still need to check whether markers get drawn again when a chart drops back to 15 or fewer series. Assigning `lineChart.marker` alone may not undo `setDrawMarkers(false)`, and other code may already handle it. When there are zero datasets, neither branch runs, and I'm leaving that case alone.

Both functions follow the same structure, so every change goes into both in the same way. The only difference is the constant passed to the popup. I won't merge the two functions here. That would mean a larger refactor of the axis and marker-suffix logic, which differs between them.

Tests should cover several cases. First, configure a more-than-15-series chart with `setMinLineData`, then another chart with `setLineData`, tap the first one, and check that its popup gets type 0. Second, an entity where one series is empty and another has data should not trigger `noChartData`, while all-empty or all-null data should. Third, reconfigure one chart from more than 15 series down to 15 or fewer, and check that the listener is cleared. Finally, the popup case should have marker drawing disabled.